The comment in the centre-mode click handler says the warning depends on offsetX and offsetY. The condition right below it actually checks posX and posY. The comment should name the fields the code really compares, so readers don't go looking at the wrong variables.

When the centre-mode checkbox is ticked, zhongxinclick sets MainActivity.centerMode and then shows an AlertDialog if MainActivity.posX is below half of printHeight or MainActivity.posY is below half of printWidth. The comment above that check describes the same test but calls the values offsetX and offsetY. Someone reading it could think an offset field drives the warning, or could rename or audit the wrong thing. The logic itself looks intentional, including the pairing of posX with printHeight and posY with printWidth, so I am not touching the condition.

The fix is comment-only. I replace offsetX/offsetY with posX/posY and keep the rest of the wording, which already matches the height/width pairing in the check. Behaviour does not change, so no test needs to pin anything new down. It is probably worth a quick search for other comments that still use the offset names.